The partner bill screen's test checks only the start date of the current-month and last-month periods. It never looks at the end date, and it never tries the week or today tabs. A wrong Sunday boundary or a wrong month end could pass unnoticed. Extend the test so each period tab is pinned to its exact first and last day. This week and last week should run Monday to Sunday, last month should end on its true last day, and today should be one day. After switching back to today, the paid order's amount should show again.

Right now the partner test opens UserPartnerBillActivity and checks that tv_start_date is the first of this month. It then switches the SegmentTabLayout play_tabs to tab 5, waits for tv_pay to read "0", and checks that tv_start_date is the first of last month. The test never reads tv_end_date, and it never touches tabs 1, 2 or 3. So the day-range logic behind those tabs is not covered. The end-of-month calculation and the Monday-based weeks are where off-by-one mistakes probably sit.

For last month I compute the first day once and assert that the end equals withDayOfMonth(lengthOfMonth()). That covers 28-, 30- and 31-day months without hardcoding any of them. The remaining tabs all follow the same pattern: click the tab, wait until the async bill reload has set the new start date, then assert the end date. I pull that into a small private helper, period(bill, tab, from, to), rather than repeating three lines each time. The helper waits on the start date and not on tv_pay, because pay may stay at "0" across tabs and so can't show that the reload happened. The expected values come from LocalDate.now().with(DayOfWeek.MONDAY). This week is monday to monday.plusDays(6), last week is monday.minusWeeks(1) to monday.minusDays(1), and today is now to now. That requires importing java.time.DayOfWeek.

I visit today last on purpose. The test then asserts tv_pay is "1200", which shows that the order paid earlier in the test comes back in today's bill once the empty last-month view is left behind. One edge case remains: running right at midnight could move "now" between the computation and the screen. I accept that as negligible.